The RAM lookup that Unity calls, GetRam in HeroSgameSdkCenter, uses placeholder local names such as str1, str2 and initial_memory. These hide what each value holds: the meminfo path, the first line read and the total memory in bytes. I want the method to read clearly so it is easier to maintain. Its behaviour must not change at all, and that includes the message Unity gets and the fallback when the read fails.

GetRam opens /proc/meminfo and reads its first line, which looks like "MemTotal:  3869352 kB". It splits that line on whitespace, takes token 1 as a size in kB, multiplies it by 1024 and stores the result. It then sends "unityRam/" plus the first whitespace-separated token of Formatter.formatFileSize to "GameMain" through OnHeroSdkCallBack. The problem is only readability. Names like str1, str2, initial_memory and localBufferedReader don't say what they hold, and initial_memory suggests a starting value rather than the total.

I am doing a rename and nothing else. str1 becomes memInfoPath, str2 becomes firstLine, initial_memory becomes totalMemory, and localBufferedReader becomes reader. I'll leave localFileReader as it is, since its name already says what it is. I could also move to try-with-resources, drop the odd new Long(...) boxing, or catch a NumberFormatException on a malformed line. Each of those would change behaviour or scope, and reviewing them alongside a pure rename is harder, so they can come later as separate changes. The same goes for the reader not being closed when parsing throws.

Every use of each renamed variable has to change together, including the one inside the UnitySendMessage call, or the method won't compile. All of these names are local, so nothing outside the method is affected. A test should confirm that the message text is exactly the same for a normal meminfo, and that the IOException path still sends "unityRam/" followed by the formatted zero value.